The lazy value that builds the library's channel index and its sorted category list calls helpers with short, unclear names for sizing maps, checking nulls and sorting. A reader cannot tell what these calls do without tracing them. Switch to the standard Kotlin library calls with descriptive names, matching the other classes being updated the same way. Behaviour must not change.

In `invoke`, the `kind == 0` branch sizes a `LinkedHashMap` from the channel list. It computes a capacity with `u3.y_2.Q(u3.o_2.W(iterable))` and raises it to at least 16. The default branch null-checks the list with `k_2.e`, wraps it in a sequence, filters it with `SportFunction.ITEM_VALIDATOR`, and maps entries to `CategoryInfo`. It then sorts with `u3.m_2.n0` and a `SortComparator`. These helpers appear to be the standard map-capacity, collection-size, null-check and sorted-with functions. I plan to call `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.sortedWith` directly. Other classes such as `AppPreferences`, `HomeViewModel` and `CategoryNamesProvider` make the same swap, so the naming stays consistent across the project.

`collectionSizeOrDefault` needs an explicit fallback, and I'll pass 10. Since `channels` is a list, the real size is used anyway. I still need to confirm that the old size helper behaved the same for non-collections. The floor of 16 and the comparator stay as they are. The `G3.k_2` import goes away, but `G3.l_2` is still referenced by its full name as the superclass, so nothing else in this file has to change. A test should check two things. The `kind == 0` map should hold the same entries for a sample library. The default branch should return `CategoryInfo` items with the same names, counts and order as before, including ties under the comparator.